The activity that shows notices has redundant temporary variables that only copy another value. In setdataonbutton, the parameter is copied into a second local before use. In the background fetch, the date string, the JSON response and a second copy of that response are held under several names such as se3 and ffgg. This clutter makes the parsing path harder to read. Remove it without changing what the screen does.

Today setdataonbutton takes fromdatechange_pass and immediately assigns it to a local fromdatechange, which is then split as "dd-MM-yyyy". In the worker thread, datechange is copied into another local, also named fromdatechange, before splitting. The result of noticeString is stored in se3 and copied again into ffgg before being wrapped as {"listofnotices": ...} for Gson. None of these copies is reassigned, and none is needed for capture in an inner class, so they only obscure the data flow. I rename the parameter to fromdatechange and split datechange directly. I give the response one descriptive name, noticesJson, and use it for both the log call and the wrapper string.

I keep behaviour identical. The same month and year come from separated[1] and separated[2]. The same wrapper string reaches Gson, and the existing comments about the expected date shape and about @Expose stay. Renaming the parameter is only visible to callers by position, so call sites are unaffected. The same cleanup pattern applies in sibling classes that hold similar pass-through finals. A test should confirm that a known response still produces the same parsed notice list for a given month and year.